When the video player screen is closed before its video finishes loading, the descriptor opened for that video is simply abandoned instead of being closed. This leaks a file handle each time a user backs out during loading. Results that arrive after the screen is gone should release what they hold.

A load result reaches the main thread through a callback. That callback hides loadingProgress, then hands descriptor1 to videoView.setVideoURI, but only when videoView is non-null. According to the comment, videoView is nulled once onDestroy runs, so a late result is dropped. Dropping it also drops the only reference to descriptor1, and the underlying file handle stays open until something else reclaims it. In the null branch I add an else that closes descriptor1 and swallows the IOException. That needs an import of java.io.IOException. An exception thrown there can't be handled usefully anyway, because the activity is already gone.

I keep the null check as the guard and don't try to cancel the background work in onDestroy. The result can still arrive after teardown, so the place that receives it is the only point that reliably owns the descriptor. When videoView is non-null, the descriptor goes to setVideoURI as before. I'm assuming the view then owns it, which still needs a check. A test should finish the activity while loading is still running, deliver the result, and assert the descriptor ends up closed.